The delivery job "more actions" screen still targets the old navigation and dependency types. Its navigator, WiFi connector, string provider, string ids, Rx helper and BelbeTor control are all referenced in ways the rest of the delivery section has moved away from, so the screen no longer lines up with its callers and neighbours. Bring this screen in line with the navigation controller and relocated dependencies the other delivery screens now use. Every route must behave as before: job details or the cancel-job notice, the MobilePay order screen, WiFi settings, and closing the flow.

Today this fragment takes a SectionNavigator everywhere it navigates: closeFlow, navigateToJobOrDialog, navigateToOrderScreen and navigateToWifiSettings. It attaches arguments through extra and textExtra, and it closes the flow with popToRoot().finish(). It also injects a WifiConnector from connectivity, a StringProvider from language and a BelbeTorControl from belbetor. StringIds comes from strings and plusAssign from rx. The neighbouring delivery screens have already moved. AcceptJobFragment and DeliveryFragment now work against NavigationController and attach arguments with withSerializableValue and withJob. So this screen has to follow, or it will not fit with how it is reached. DeliveryFragment's addJobArgs already opens this fragment through NavigationController.

For the imports, I'll point each one at its current package: wifi.WifiConnector, strings.StringProvider, resources.StringIds, and io.reactivex.rxkotlin.plusAssign. The BelbeTor field becomes ComponentManagerHolder from control, matching what BelbeTorShoppingListFragment2 injects. I'll keep the field name belbeTorControl so the rest of the class needs no changes. A rename can come later if it reads oddly.

I'll move the navigation calls over one to one. Every navigator parameter becomes NavigationController. Each "pop_to_section" argument carrying DeliveryFragment::class.java goes through withSerializableValue. The job goes through withJob, as pushJobDetail in AcceptJobFragment does. The two context texts for the cancel-job screen go through withString. I'm not changing the conditions for choosing the details screen: the job status must be at most READY_FOR_PAYMENT, and dateTimeFrom must be after DateTimeUtils.nowInCopenhagen(). The translation ids and defaults stay as they are too. Only the way arguments are passed changes, not which screen is chosen.

closeFlow needs the most care. The old code chained finish() after popToRoot(). The new controller is probably called without a trailing terminal step. AcceptJobFragment drops .execute() after popToRoot and drops .start() after navigateTo, so calling the method looks like it performs the action. I'll reduce closeFlow to navigator.popToRoot(). Before relying on this, I still need to check that popToRoot on NavigationController leaves the whole flow, not just the current screen. If it only pops to the section root, the user lands on the root instead of leaving. Then the comment above closeFlow, which still talks about finishing the navigator, would be wrong. Either way I should reread that comment so it matches what happens.

Another edge case is argument names. The details and context screens read "job", "pop_to_section", "context_title" and "context_text". withJob has to store the job under the key DeliveryJobDetailsFragment2 reads, which is probably "job". Before settling on it, I need to confirm that the typed helpers write the same bundle keys and types the receiving fragments read. I also can't pass a raw SectionNavigator here anymore. Any remaining withNavigator helper that still supplies one needs a look, though the base classes have probably moved already.

A test should open this screen with a job that qualifies for details and check that DeliveryJobDetailsFragment2 gets the job and the DeliveryFragment pop target. A second case should use a job past READY_FOR_PAYMENT, or one whose start time has passed, and check that the context screen gets the translated cancel-job title and text. Other tests should check that the order and WiFi routes carry the pop target, and that closing the flow leaves the whole flow rather than just this screen.